CommandActivity's hideStatusBar passes the raw number 1024 to getWindow().setFlags as both flag and mask, so a reader cannot tell which window flag is meant. It should use the named Android fullscreen constant, matching the other activities that share the same fullscreen pattern.

Right now hideStatusBar in CommandActivity checks Build.VERSION.SDK_INT against 16. Below that it only calls setFlags(1024, 1024). Otherwise it requests Window.FEATURE_NO_TITLE first and then makes the same setFlags call. The value 1024 is the fullscreen window flag. Used as both the flag and the mask, it turns fullscreen on and leaves other flags alone. Writing it as a literal hides that intent, so I want WindowManager.LayoutParams.FLAG_FULLSCREEN in both branches. That needs an import of android.view.WindowManager next to the existing Window import.

Behaviour stays exactly the same: the constant's value is 1024, the branch condition is untouched, and so is the ordering of requestWindowFeature. I'm leaving the duplicated branch structure as it is rather than merging it into one setFlags call, since the goal is readability, not restructuring. The other activities with the same code get the same treatment. No new test is needed beyond checking that the activity still opens fullscreen with no title bar.